The article details screen has three problems. Chinese article text and titles can come out garbled or cut off in the web views. The default avatar icon never appears while an author's photo loads or when it fails to load. Sending a comment while the article details have not loaded crashes the screen. Articles should read correctly, avatars should fall back to the default icon, and commenting should succeed with its "评论成功" toast even if details are missing.

Right now the title and body web views are filled through loadData with "UTF-8" as the encoding. That path treats the content as a data URL, so non-ASCII text and characters like '%' or '#' inside article HTML can be misread or truncated. Switching both to loadDataWithBaseURL with a null base URL and null history passes the HTML as a plain string with the encoding honoured. I prefer that to base64-encoding the content myself: it is simpler, and the title is already escaped through TextUtils.htmlEncode. The existing tests that read the last loaded data probably need to look at the base-URL load instead.

For the avatar, RequestOptions.circleCropTransform() gives back a shared options object. Calling placeholder and error on it returns new options, and the code throws those away, so neither drawable takes effect. Reassigning options to each result keeps them. The same ignored-return pattern is in ArticleListAdapter and ArticleCommentAdapter, so I fix the placeholder and error calls there too. The centerCrop call after them still needs a look.

In the comment callback, onMessageRequest assumes articleEntity exists and bumps its commoncount. If the details request failed, articleEntity is still null and this throws. I guard the counter update with a null check but still show the success toast, because the comment itself went through. A test should open the details with no article loaded, send a reply, and expect the toast with no crash.